Casting views, layout params and contexts goes through a helper that lives in a utility class called `CommonUtils2` in `com.huawei.fastapp.utils`. The numbered name tells a reader nothing and suggests a second, competing copy of the common utilities. Call sites across the SDK, including the swiper view and its component, web view, web-app page, bubble tip, flex layout helper and scene adapter, should use the plainly named `CommonUtils` class for `castTo`. Behavior must stay exactly the same. The codebase should agree on one name so that new code does not keep reaching for the odd one.

In `SwiperView`, every typed cast goes through `CommonUtils2.castTo(object, Class, boolean)`. This covers the loop that restyles `IndicatorDot` children and the four indicator-position setters for bottom, left, right and top, which each fetch `indicatorContainer.getLayoutParams()` as `FrameLayout.LayoutParams`. The boolean differs from site to site. The dot loop passes `true` and the margin setters pass `false`. I don't want to guess what that flag means. I only need to keep each value exactly as it is so that nothing changes in behavior.

The need is to consolidate on the class name. `CommonUtils2` is an unclear name, and the goal is a single `CommonUtils` that holds `castTo`. I want to repoint the call sites instead of keeping both names, for example by leaving `CommonUtils2` as a thin forwarder. Two classes with the same method invite drift, and new code would keep importing whichever it saw first. Changing only the import and the qualifier at each call is mechanical. It leaves the arguments, the generic return type and the surrounding null handling untouched. In `SwiperView` the margin setters dereference `params` straight away, and I am not adding or removing any checks there.

Other files have to change along with this one. `Swiper.getIndicatorMargin` reads the same container's params, and `FastWebView`, `WebAppPage`, `HistoryToMyBubbleTip`, `FlexLayoutUtil` and `SceneRecyclerAdapter` all use the same helper. Some of those wrap the call in an explicit cast, such as `(PullRefreshContainer)` or `(RecyclerView.LayoutParams)`, and I leave those as they are. Before finishing I still need to check two things. First, that `com.huawei.fastapp.utils.CommonUtils` actually exposes a `castTo` with the same signature and semantics, including the meaning of the third argument. Second, that a search for `CommonUtils2` comes back empty across the whole project, so no stray import breaks the build.

For testing, compilation is the main check. Beyond that, I want a small unit test on `CommonUtils.castTo`. It should pin down three cases: a matching type returns the same instance, a mismatched type behaves the same way it did before under both flag values, and a null input gives the established result. For `SwiperView`, setting indicator left, right, top and bottom should still write the matching margin on the container's `FrameLayout.LayoutParams`. Restyling should still apply color, selected color and size to each `IndicatorDot`.